The filtered course list loses results. When one response brings more courses than fit in the first chunk, only that chunk appears and the rest, like the 81st of 81, never shows. A failed load-more also wipes out a list the user was already reading. Every match should be listed.

In the success handler of FilterCourseFragment, the branch that runs for the first chunk fills the adapter, sets pageLoaded and calls loadingView.showContent(). When that branch does not apply, the courses that came back are never added, so anything past the first chunk of a single response is dropped. The end-of-load-more check still runs after that, even when a full chunk went out in the same round. I will add an else-if that appends non-empty courses to courseAdapter.data and calls notifyDataSetChanged, and leave the end check as it is.

The error handler always hides rvCourse and shows the "no courses" error, even when a later page fails after content is already on screen. I will keep that only for currentPage == 1 or an empty adapter. Otherwise it shows content, and loadMoreFail still runs in both cases. FilterCourseActivity gets the same guard using page. The test should serve 81 courses on one page, scroll to position 80, and check that "Course 81" is rendered.